RepeatTypeDiffCallback extends a superclass with an unclear name, u_2.c_2, imported from androidx.recyclerview.widget, so readers cannot tell it is a RecyclerView item diff callback. Its parent should be written under the library's real, recognizable name so the class reads plainly and matches the other diff callbacks.

Right now RepeatTypeDiffCallback imports androidx.recyclerview.widget.u_2 and extends u_2.c_2. From the class comment and its shape, this is the RecyclerView item diff callback: two compare methods that cast straight to SelectableRepeatType, plus a shared singleton kept in `instance`. The opaque name hides that and makes the code harder to navigate. The same u_2.c_2 parent shows up in several other diff callbacks in the app, which are being moved to DiffUtil.ItemCallback at the same time, so this class should use that name too.

I only change the import and the extends clause. I keep the method names and their unchecked casts exactly as they are, so behaviour stays the same. I don't touch the class's own methods here. A compile check of the adapters that use `instance` is probably enough. A test could confirm that two equal SelectableRepeatType items still compare as the same item and the same content.